When creating an SDP offer fails, the peer connection made for that offer stays open, because the caller gets no leg id to clean it up with. It should be closed when the offer fails. Separately, the audio processor call has to keep compiling under the renamed parameters.

Right now the createOffer callback logs and then hands err and sdp straight to the closure. The closure's continuation only gets a legId on success. If err is non-null, the caller has nothing to report back under. The peer connection in media.pc is then probably never registered or torn down by anyone. The callback already holds media.pc, so it is the natural place to call closePeerConnection when err is non-null, before the closure runs. I'd rather do that than push cleanup onto every caller, since they lack the handle. One thing still needs a look: whether the closure path on a null legId also closes the connection, which could mean a double close. That close should be harmless, but I should confirm it.

The MediaUtils.createAudioProcessorInternal call has to follow that function's renamed parameters: legId, pc, track and mediaDelegate. A test should force createOffer to fail and assert the peer connection gets closed. It should also check that the closure still receives the error.